The pension payment mapping in the profile mapper no longer matches the member service's pension response. The service now describes the linked bank account by bank name, account number and bank status. It gives the frequency as a description and carries the latest and next pension payments, each with an amount and an effective date. The mapper still reads the old account, amount and frequency fields, so pension payment details can't be built from current responses. The mapping needs to follow the current response shape so members see their bank account and upcoming and recent payments correctly.

Right now `toPaymentAmount` takes a memberservice `AmountResponse`. It reads `value` and `unit`, builds a `domain.model.PaymentAmount` only when both are non-null, and returns null otherwise. The pension mapping reads `response.account` with `accountId`, `accountName` and `status`, plus `frequency.value`, `primaryAmount` and `secondaryAmount`. The service model now exposes `bankAccount`, `paymentFrequency.description`, `latestPensionPayment` and `nextPensionPayment`. Each payment is a `Payment` with `amount` and `effectiveDate`. The mapper has to follow those names, and the domain side moves to `domain.model.Payment` and `domain.model.BankAccount`.

I keep the structure the same and only retarget the fields. `toPaymentAmount` keeps its all-or-nothing rule: a non-null amount and a non-null effective date produce a `Payment`, and anything else gives null. The amount still goes through `BigDecimal(value)`, and the date still goes through `l8.b_2.x`, a helper whose name is unclear but which presumably parses the date string. I keep the local variable names and only update the doc comment and the inline comment. For the bank account, the active flag stays true only when `bankStatus` is exactly "Active". Null or any other text gives false, as before. The latest payment fills the primary slot of `PensionPayment` and the next payment fills the secondary slot, so the order of constructor arguments doesn't change. The drawdown method mapping, including the exception for unknown values, is left alone.

Other places that build or read `PaymentAmount`, `PaymentAccount` or the old response fields probably need the same renaming, and I'll check them. Tests should cover these cases: a payment missing its amount, one missing its date, and a complete one. They should also check `bankStatus` as "Active", some other value, and null, plus a null `bankAccount`. Finally, they should confirm latest maps to the primary slot and next to the secondary slot.